In the `Battle` class, the field holding the battle's `Background` object is named `hud`. That name suggests a heads-up display overlay, but the object is the battle background, which is drawn first in `draw` and switched on key input. Rename the field so it says what it holds. The comment in the key handler should use the new name too, so readers are not misled when they work on battle rendering.

The `Battle` class creates a `Background` instance while loading, right after setting the loading progress to 20. In `draw` it calls `hud.draw(g)` before any units when the battle is running, and at the end of key handling it calls `hud.switchBackground(keyCode)` whatever the stage. Nothing about this object is a HUD. It is the backdrop and the thing that changes it, so the name `hud` misleads anyone looking for where overlay UI is drawn. I rename the private field to `background`, matching its type. I am not adding a separate wrapper or moving the calls, because the only problem is the name.

The field is private, so its uses should all be inside this class: the declaration, the construction during loading, the draw call, the switch call, and the stage 2/3 comment that names `hud.switchBackground`. I update that comment as well. The rename changes no behaviour: draw order, the swap in stage 3, and the way stages 2 and 3 only clear `waiting` all stay the same. No other file changes alongside this one, but I should still check that none of them refers to `hud` by name, for example through reflection or a generated accessor. A compile plus a quick battle run to confirm the background still draws and switches on key press is enough to check it.